Saved orders are never actually sent. Nothing watches for pending orders after the app starts, and closing the app leaves background work running. Orders waiting to send should go out automatically while NEOS is open. Stalled ones should be retried. Everything should stop cleanly when the window closes.

Right now NeosApp.start only sets the title, shows the TopController screen and shows the stage. Nothing kicks off the order watcher. SendOrderWatchTask is only a singleton with a listener, and isOtherOrderRunning still throws. So an order saved through the upload flow just sits on disk. I am giving the watcher a start and a shutdown. NeosApp should call start right after stage.show(), once the UI exists. The watcher's start ignores repeat calls, so calling it again is harmless.

For exit I am overriding Application.stop. It shuts the watcher down first, which flags and interrupts the running send thread and waits briefly on it. Then it calls shutdownNow on the file-accept, thumbnail and add-table pools from NeosThreadPoolManager, so queued work does not keep the JVM alive. The watch thread is a daemon anyway. A test should save an order while the stub server is up and see it reach COMPLETE. It should also check that an order sent while the server is down waits and then completes once the server comes back.